The Robolectric job tests leave layout passes queued on the main looper when they finish. Those passes then run after the test's application is gone, so they bleed into the next test. Each test's leftover screen work should finish inside its own test, so the tests stay independent.

In this test class there is no teardown. The other job tests already have an @After logout that closes the XMPP connection, but nothing drains the main looper before that. When a screen is shown, Robolectric probably queues layout passes that nobody idles. They then run later, while a different test's application is in place. I want every job test to flush that pending work while its own application is still current. This class has no logout, because it never logs in, so it needs its own @After method. It only needs to idle the looper. The other classes get the same line at the start of their existing logout, before closeConnection, so the flush still happens with the test's state intact.

I bound the idle with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) instead of idling with no limit. A plain idle would run only the tasks due now and would skip layout work posted with a short delay, and a one-second window catches that work. That means importing TimeUnit here. The useful check is running the job tests in one JVM in several orders and seeing them pass the same way.